The HTTP client has unclear names. Its JSON serializer is called `toJson2`, as if a second variant existed, and the request-header dump in debug mode builds its text in a variable named `builder1`. I want these renamed so the code reads clearly and matches the cleanup done elsewhere in the project. Behaviour must stay exactly the same.

`toJson2` turns the request params into JSON. It returns "{}" for null and "" on a serialization error, and it logs the plain JSON before any encryption. It runs on the POST JSON path before the optional `encrypt` step. Nothing in this class suggests another `toJson` exists, so the "2" carries no meaning, and I'm renaming it to `toJson`. Because it is `public final`, callers outside this class probably use it too. I still need to search the project for every `toJson2` call and update them together, or the build breaks. I could keep a deprecated alias instead, but that would keep the confusing name alive.

In the debug header-logging block, `builder1` is easy to mix up with the request `builder` right next to it. Calling it `headerText` says what it holds. Both changes are pure renames. The existing tests should pass unchanged, apart from references to the old method name, and should keep covering the null → "{}" and error → "" results.